When playback goes inactive, the DASH disk pre-cache is discarded instead of paused, so it cannot resume. Its progress reports also swap bytes cached with content length. And the plugin's preload path needs to tell DASH manifest URLs apart, so DASH assets are preloaded correctly.

When the writer deactivates, it clears `active`. For DASH it calls `stop()` on `dashDownloadSession`; other assets go through `stopCurrentTaskLocked()`. Stopping the DASH session probably drops its state, so reactivating starts over. I want `pause()` there so the session survives. The non-DASH branch stays as it is. I should check that the reactivation path resumes a paused session rather than assuming a fresh one.

In `onPreCacheProgress` I named the parameters `bytesCached, contentLength`. The callback passes the content length first, so every use of the two values is swapped: progress, completion checks and anything reported upward. Reordering the names fixes all uses at once, so no body changes. A test should feed known values and check which one lands as bytes cached. `isDashUrl` becomes package-private so the plugin's "preload" handler can reuse its ".mpd" rule instead of copying it. A test should pin that rule, including a query string after the path.